The session home feed test builds the home view model with a placeholder page repository that returns null. Its comment says nothing makes the repository yet. So the test never checks that the page's real repository, taken from the service graph, serves the feed. The test should wire in the graph's repository and confirm that it returns the same home feed's first page the view model shows.

Right now the test passes a lambda `() -> null` as the `PageRepository` when it constructs `HomeViewModel`, next to the two config holders built from the graph's `DependencyProvider`. It waits for `HomeContent`, checks the three section titles ("Recently played", "Made for you", "Popular shows"), and checks that the first server request starts with `fetchHome` with `sectionLimit` 10 and offset 0. The stub works only because the initial load does not read the repository. Any path that does read it is never exercised and would probably hit the null. Because the graph can now create a page repository, I'll pass `graph.createPageRepository()` and remove the stub along with its stale comment.

To pin this down, I'll call the suspending `loadFirst` on the view model from Java using `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I'll cast the result to `HomeFeed` and assert it has 3 sections, which matches the three titles already rendered. I call it after the content state check so the first fetch has already settled. I'm not asserting on request counts, because a second fetch through the repository might add another request.